The Mirror button on the flip/flop text screen drops every space. "Hi WXYZ 1" comes out as "ƖZYXWiH", so any mirrored phrase runs together into one word. Mirror should read the text from the right, turn each character into its mirror image, and keep the spaces where they fall. For example, "MOM AND DAD" should become "ꓷAꓷ ꓷͶA MOM". Copy and Share take whatever is in the output box, so they should carry the same spaced text. The screen's button tests should also press buttons the way the rest of the suite now does.

Today the activity test types "Hi WXYZ 1" and presses upside-down, flip and reverse. It then presses Mirror on the same input and expects "ƖZYXWiH". The comment there says spaces are not mirrored, so the test pins the space-dropping as intended behaviour. For a mirror effect that is wrong: the words should stay apart, just reversed and reflected. I want Mirror to walk the string from the end and map each character through the mirror table, keeping a space as a space instead of skipping it. The reflected forms of letters like D and N, which have distinct glyphs, should come out too.

For the test I am switching the input before Mirror to "MOM AND DAD". That phrase shows both behaviours: the spaces survive, and D becomes ꓷ and N becomes Ͷ, while the symmetric letters M, O and A stay as they are. The expected result is "ꓷAꓷ ꓷͶA MOM". The upside-down, flip and reverse checks keep their current input and expectations. The copy check on the clipboard and the share check on the chooser's EXTRA_TEXT move to the new string, because both read from etUpdated. The clear check, and the toast after Flip on empty input, stay as they are.

Across the suite, button presses are moving from performClick to a common tap helper. Several screens seem to guard against rapid repeat clicks; I still need to check what the helper does about that. This test switches over too, so it exercises the same path as the others. I still need to look at the mirror mapping for characters with no mirror form, which probably fall back to themselves, and for leading or trailing spaces.